The search screen's view model publishes its recent-keyword and ranking lists through an unclear helper, `r`, rather than through the standard LiveData setter. Every publish should use the ordinary `setValue`, so the code reads clearly and no longer relies on an unexplained helper.

Today every mutation in SearchViewModel (init, update, remove, clear of `recentList` and init of `rankingList`) ends with a call to `r(...)` on the LiveData holder. I can't tell from the name what `r` does. It is probably a thin wrapper or extension that assigns the value, but it may differ from `setValue`, for example by posting to the main thread. Switching to `setValue` makes the main-thread assignment explicit, which fits because these calls come from UI events. If any caller runs off the main thread, it would need `postValue` instead, and I still need to look at the callers.

`removeItemList` and `clearItemList` mutate the list in place and then reassign the same instance. That is what makes observers fire again, so I keep it. Other files probably define or use `r`, and I should check whether that helper can now go. A test should check that observers get the new list after each call, including the in-place remove and clear.